The holder classes that the lambda cases read from expose opaque members. BadgeViewHolder has `A00`, CommentComposerHolder has `A02`, and ComposerRowView has `A01()`. This makes cases 36–38 hard to read and maintain. These members should have descriptive names that say what they hold or return.

Today, case 36 of CapturedValueLambda casts the captured value to BadgeViewHolder and calls findViewById(R.id.badge) on its `A00` field. Cases 37 and 38 go through CommentComposerHolder's `A02` field, then ComposerRowView's `A01()` method, to reach the row view before looking up the avatar and username. The names say nothing about what they hold. So I am renaming the BadgeViewHolder field to `view`, the CommentComposerHolder field to `row`, and the ComposerRowView accessor to `getView()`. The field names match the constructor parameter names and what each member actually holds.

This is a pure rename, so nothing should behave differently. findViewById still returns null when no descendant has the id, and these cases still pass that null on, as the comment says. The public members are renamed outright rather than kept alongside aliases. That means every other caller of `A00`, `A02` or `A01()` across the project still needs a look, and compiling is the main check. A test should confirm that each case still returns the badge, avatar and username views, or null when they are missing.